From JavaScript, DeviceInfoModule.getDeviceId and getVersionCode never hand back their values, because the bridge drops what an asynchronous native method returns. Also, getDeviceId returns a new random ID on every call. The device ID should be readable from JavaScript and stay the same across calls and app restarts.

Right now getDeviceId and getVersionCode are plain @ReactMethod methods that return a value. The bridge treats them as async and throws the return value away, so JavaScript gets nothing. getVersionName avoids this by taking a Callback. On top of that, getDeviceId makes a fresh UUID.randomUUID() on every call, so even a delivered value would be useless as an identifier. I could switch both methods to callbacks like getVersionName, but callers want a plain value. Marking them isBlockingSynchronousMethod = true keeps the return signatures as they are. The cost is a short read on the JS thread, which is fine here.

To make the ID stable, I store it in SharedPreferences named after getName(), in private mode, under the key "deviceId". It is generated only the first time and saved with apply(). A second module instance then reads back the same value. The test should check that the method descriptors report "sync" for both methods, and that two separate module instances return the same ID. The example runner should print the device ID too.